In the other-kids stories search, the wrapped search string is held in a variable named `channelQuery`. Nothing there involves channels, so the name misleads anyone reading or maintaining the search code. It should be named for what it holds, with search behaviour unchanged.

Right now `searchStories` takes the user's query and wraps it in percent signs, so "fox" becomes "%fox%" as the comment says. It stores that in `channelQuery` and passes it to `getComicDao().searchOtherKidsStories`. The result is observed on `getViewLifecycleOwner()`, and an empty list shows `emptyText` and hides `storiesList`. The word "channel" is unclear in this context. The value is simply the wildcard-wrapped search term, so I'm renaming it to `searchQuery`. I'm keeping it a local variable rather than inlining the concatenation, because the comment above it explains the wrapping and reads better next to a named value.

This is a pure rename. The string, the DAO call and the empty-list handling all stay as they are. I'm doing a similar naming cleanup in `StoriesFragment.selectTab`, where `section` becomes `tab`. A test only needs to confirm that searching still returns the same matches and still toggles the empty text.